The pay results screen misbehaves in three ways. Tapping the look-order button can crash when no order type was ever set. After a web payment succeeds, the screen stays open, and the button's handler can go on to open the target page a second time. Opening the result screen for a membership-card purchase should also no longer send the level event by itself.

Today `mOrderType` is only assigned from `paySuccessVo.getOrderType()` after an earlier block that probably returns when there is no result data. The `btn_look_order` case calls `mOrderType.equals(...)` right away, so a missing type leads to a null dereference. I add a null guard at the top of that case that simply breaks. In the web-payment branches, one path posts `WebPaySuccessEvent` and the other also starts the intent with `mUrl`. Neither leaves the switch, so control carries on to the shared code that, as its comment says, opens the page for every web type. The page can then be started twice, and the result screen stays on the back stack. Ending both branches with `finish()` and `break` closes the screen once the event is out.

Separately, `LevelEvent` is posted from the setup code as soon as a `MALL_CARD` result loads. I drop that post and keep the button label. Whether another place now has to post `LevelEvent` still needs a look. Tests should check that a null order type no longer crashes on tap, that each web-success branch opens the page at most once and finishes the activity, and that loading a card result posts no `LevelEvent`.